Two things in the doctor's "me" settings are not pinned down by the tests. On the tag editing screen (编辑标签), touches made before pressing 编辑 should be held off by the masks on the chosen tag and on the list. After 编辑 is pressed, a tap should toggle the tag, and the layout should not shift. On the courses/articles screen, when 文章 is chosen, the blue underline should slide over and end exactly under 文章. Both checks are needed so these screens cannot regress unnoticed.

Right now the tag-editing test opens 编辑标签, checks that 糖尿病 is in tag_1 and that it has enough contrast, and taps the right title button. It then uses tap() on tag_1, taps the button again, and checks that tagsId is "2". That proves the saved result. It does not prove that a finger landing on the tag or on the tag_recycle list before 编辑 is taken by the masks. It also does not prove that entering edit mode leaves the tag where it was. I want to record the tag's vertical position with at() first. Then I send touch() to tag_1 and to the first child of tag_recycle before pressing 编辑. After that I wait with laterLaidOut(0) and assert the y is unchanged, then touch the tag and drive for 300 ms before saving. If the masks let those early touches through, the final tagsId would probably no longer be "2". If the layout jumps, the position check fails.

The courses/articles test taps tv_right and drives 1000 ms, but never looks at v_blueline. The line moves by a view animation, not by relayout, so its laid-out x stays at the start. I read the animation's Transformation at the current animation time, take MTRANS_X from its matrix, and add that to the line's laid-out x. That sum should equal tv_right's x, meaning the line has slid one tab width and 2 px. Reading the animation's matrix is the honest check here. The laid-out position alone would never change.

These are test-only checks. Some screen code may still need adjusting if the assertions fail.